The query panels use GlobalSettings.debugEnabled as their "a query is already running" guard. The name suggests a debug switch, which misleads readers. It also invites someone to turn on debugging and thereby block every query, or to log debug output and thereby break the guard. The flag should have a name that says what it means. One-query-at-a-time behaviour must stay exactly as it is.

In this panel's query thread, run() checks GlobalSettings.debugEnabled. If it is set, run() shows "Another Query is already running...this query won't be processed" and returns. Otherwise it sets the flag, shows the wait cursor, and clears the flag on both early returns where vec.size() == 0 and again in the finally block. The logic is fine, but the field is misnamed. ObjectHistoryPanel even carries a comment saying debugEnabled "serves here as the query running flag". I would rather rename the field in GlobalSettings to queryRunning than add a second field beside it. Two flags would let old and new panels disagree about whether a query is in progress.

The rename has to reach every reader and writer at once. That includes QueryPanel, SqlQueryPanel, ObjectQueryPanel, InventoryPanel, BarcodeSearchPanel, BookmarkPanel2, ObjectBrowserPanel2, ObjectHistoryPanel, the reset in DBConnection's query-error path, and the QueryJobsTest cleanup. Anything that still uses debugEnabled as a real debug switch needs a look, so it doesn't get swept up in the rename. Tests should pin down that a second run is refused while the flag is set, and that the flag is cleared after a normal finish, after an empty result, and after a query error.